In the stats reporter, the StatsRecord values read back from the database all go by the name `obj`. This happens in the record-update path and in both loops that build the JSON arrays for events and durations. The name says nothing about what the value holds, so these blocks are harder to read than they need to be, especially the long update call that pulls many counters off the record. Give these locals a name that says what they are, and leave behaviour exactly as it is.

Today each of these three places calls `DbHelper.readRecord(c)`, stores the result in a `StatsRecord` local called `obj`, and null-checks it. The update path then passes `obj.getTimeType() + appTimeType`, the incremented count, and the short, medium and long counts to `DbHelper.update`, each adjusted by the timespan flags, plus `0 + obj.getReserved()`. The two reporting loops skip records with an empty key and pass the rest to `toBasicJson` or `toJsonObject`. Nothing is wrong with the logic. The problem is only that `obj` hides the type's meaning. In the update call every argument repeats it, which makes the line noisy to scan.

I'll rename each local to `record`, which matches `StatsRecord` and reads naturally. I'm doing it in SessionTracker too, where the same kind of naming is being cleaned up: `putDeviceInfo`'s JSONObject parameter becomes `json` and the `class1` loop variable becomes `type`. I'm deliberately not touching anything else I notice along the way. That includes the odd `0 + ...getReserved()`, the `"" + eventId` conversion, and the `Logger.warn()` that fires on a null cursor without returning. Mixing behaviour changes into a rename would make the change harder to review.

Each local is scoped to its block or its do-loop body, so the renames can't clash with other names, and none of them is used past its own block. Every reference within each block has to change. The update call is the easy place to miss one, since it uses the record about ten times across two lines. There's no new behaviour for a test to pin down. The existing coverage, if any, of the update and JSON-building paths should pass unchanged, and a successful compile confirms that no stale `obj` reference is left.